The album picker's result is handled by matching a hard-coded request code 27 and reading a hard-coded "intent_path" extra. If FishBun's request code or result key changes, picked images are silently ignored or crash. Results should be matched on the library's own published values, in every activity and test.

In MainActivity, onActivityResult checks `requestCode == 27` and reads the picked URIs with `getParcelableArrayListExtra("intent_path")`. Then it hands `path.get(0)` to CropImage. ImageEditorActivity does the same, with a comment explaining that 27 means the album picker. These literals copy FishBun's internals. If a library upgrade changes either value, the branch never matches, or `path` comes back null and `path.get(0)` throws. FishBun exposes `Define.ALBUM_REQUEST_CODE` and `Define.INTENT_PATH`, so I reference those instead of keeping my own copies, and the stale "27" comment goes away.

The Robolectric tests (AppFlow, ImageEditorActivityTest) build and read result intents with the same key, so they switch to `Define.INTENT_PATH` as well. Otherwise they would go on passing against a key the library no longer uses. The tests should pin down that the album's result intent, read with the library's own key, gives back the photo that was picked, and that this result leads on to the crop activity.